Every player activity in the app reaches ThemeUtils under different names to do the same toolbar-theme and colour lookups: getting an attribute colour, making a themed context, and picking foreground and inactive tints. This one calls getAttrColor, obtainStyle, getActiveColor and getInactiveColor. These names need to line up with the one shared set the helper offers, so the activities compile and tint their controls the same way.

In the repeat indicator's ALL_TRACKS case, this activity tints the view with ThemeUtils.getAttrColor(this, R.attr.colorPrimary). In the toolbar colouring code, it uses getAttrResourceId to find the toolbar_theme style. It passes that style to obtainStyle, then derives activeColor with getActiveColor and inactiveColor with getInactiveColor(…, activeLightColor). The sibling activities each use their own variants of these calls, such as getStyledContext, getThemeStyle, wrapTheme, resolveToolbarColor and getDimmedColor. They are all being moved to one helper surface: resolveColor for attribute colours, getThemedContext to wrap the toolbar style, getForegroundColor for the active tint, and getSecondaryColor for the inactive one. I could add aliases in ThemeUtils to keep the old names working. That would leave the drift in place, so I change the call sites instead.

For this file the change is a name swap. The control flow stays as it is, including the idx != 0 guards. So does the argument passed to getSecondaryColor, which is still activeLightColor and not activeColor. I should check that getThemedContext returns the Context that the other two expect. I should also check that getForegroundColor and getSecondaryColor produce the same values the old methods did. A test should confirm that the active and inactive tints match the previous ones for a light and a dark toolbar theme, and that the tint for repeat-all still uses colorPrimary.